The reservation page binding finds its views through `com.bumptech.glide.e.o(rootView, id)`. That is an unclear static helper in an image-loading library's package, so view lookup here depends on a class that has nothing to do with layouts. The binding also imports `FooterBinding` from a `layouts` package, while the fragment that uses this binding expects the footer type from `b5`. I want the binding to look up views in the normal platform way and to use the same footer binding type as its callers. The page should keep binding, and keep reporting missing views, exactly as it does today.

Right now `ReservationPageBinding.bind` walks a labelled `missingId` block of nested null checks. Each step sets `id` to the next resource id, calls `com.bumptech.glide.e.o(rootView, id)`, casts the result to the expected widget type, and drops into the next level only if the result is non-null. One step is different: the `item_navigation_bar` include is fetched as a plain `View` and passed to `FooterBinding.bind` right away, before the remaining lookups run. According to the comment at the deepest level, the constructor is called only after all eighteen id checks succeed. The footer type comes from `layouts.FooterBinding`.

The lookup helper is the problem. It is a one-letter static method in the Glide package, and reading the call site doesn't tell me what it does. A binding class has no reason to route view lookup through an image library. I think it probably amounts to a child-view search, but I'd rather the code say so directly. The footer import is a separate mismatch. `StoreListFragment` now imports `b5.FooterBinding` and keeps a `headerBinding` field of that type. The binding's footer type should match what its callers hold, so I'm switching the import to `b5.FooterBinding`.

For the replacement I'm using `rootView.findViewById(id)`, the plain platform call. I considered keeping a small shared helper so every binding goes through one function. But each call site already does its own cast and null check, so a helper would only add indirection. I also considered a lookup that searches only direct children. I don't know that the current helper restricts its search that way, and the layouts nest these views inside other containers. `findViewById` searches the root and its whole subtree, which is what the nested ids need. One thing still needs checking: whether the old helper behaved differently when the id matched `rootView` itself. `findViewById` returns the root in that case.

The edge cases stay as they are. The cast still happens before the null check, so a view of the wrong type still fails with a `ClassCastException`, not the missing-view path. The footer is still bound before `ll_banner_coupon` and the later ids are checked. A missing child inside the footer therefore still surfaces from `FooterBinding.bind`, before any absent id further down the page is reported. Views that are required but never stored, such as `header_shadow`, `imageView2`, `tv_abc`, `tv_coupon_label`, `tv_now_booking`, `view_receipt_message` and `view_reservation`, still count toward the presence checks. I'm not changing the nesting or the order of ids. The order decides which missing id gets reported first.

The same substitution has to be made in `ShopInfoBinding` and `ShopInfoBinding2`. Both use the same helper, and the second also imports `layouts.FooterBinding`. `StoreListFragment` needs matching import and field updates. It refers to the binding fields by their id-derived names, `tvReservation` and `tvBooking`, not `reservationText` and `bookingText`. Its back-handling fields should use the platform `OnBackInvokedCallback` and `OnBackPressedCallback` types. Other bindings that still call the helper or import the old footer package need a look as well.

A test should inflate the reservation layout, call `bind`, and check that every stored field is non-null and is the right view from the hierarchy. It should also cover the failure path. Remove one of the deeper ids, for example `tv_waiting_time`, and confirm that bind fails with the missing-view error naming that id. Then remove an id inside the footer and confirm the failure comes from `FooterBinding.bind`, which pins the ordering. Finally, swap one view for a different widget type to lock in the `ClassCastException`.